The test class for the logic manager still casts the values returned by `get()` on asynchronous facade calls, such as `(Volume)`, `(HashMap)` and `(VSwitch)`. Those futures are now generically typed, so the casts add nothing. They produce redundant-cast warnings, make the tests harder to read, and suggest the API still returns raw `Object`. The same clean-up is happening across the codebase. I want these tests free of needless casts while they keep asserting exactly what they assert today, so that a cast only shows up where the types really call for one.

The tests call methods like `myFacade.getVolumeByAlias(...)`, `myFacade.checkConsistencyBetweenVSwitches(...)` and `LogicMgrAOImpl.getInstance().getOrAddVSwitch(...)`, then block on `.get()` and cast the result to `Volume`, `HashMap` or `VSwitch`. The `.get()` calls follow the usage of `SrFuture<Void>` in related code, so these methods probably return futures typed with the real result type. If that holds, `.get()` already yields that type and the casts are redundant. The compiler or IDE flags each one, and they make the API look untyped when it is not.

The fix is to drop the casts and assign the result of `.get()` directly to `jour2`, `consis` and `vsFromSearch`. Another option would be to keep the casts, or to change the declared variable types. I don't want either. Keeping them leaves the noise in place. Changing the declarations would touch the assertions that compare `jour1` with `jour2`, and `assertNull` on `jour2`, without any need. The variables stay as they are: `HashMap consis` keeps its raw declaration. If the method returns a parameterised map, assigning it to a raw `HashMap` still compiles, so I leave that alone to keep this purely a cast removal.

Dropping the casts does not change behaviour. A redundant cast on a correctly typed value never fails at runtime. The null case in the unknown-alias test still passes through as null and hits `assertNull`. The check `consis != null && consis.size() > 0` behaves the same. The one risk is a method whose future is still typed more loosely, say as a supertype of `Volume` or `VSwitch`, or left raw. In that case the file stops compiling instead of quietly changing meaning. So before I trust the edit, I need to confirm the declared return types of `getVolumeByAlias`, `checkConsistencyBetweenVSwitches` and `getOrAddVSwitch`. If any is wider, its cast stays.

This is part of a wider sweep. Validators, the DR root, the user manager, volume nodes and the iSCSI remote target also have casts that are now redundant, and the same rule applies everywhere. I drop a cast only where the static type already matches. Where it doesn't, I keep it, as with `(DRAsyncPairImpl)` on `getPairUsingLocalCopy` and `(VolumeNodeImpl)` on `getRefByCommKeyClassID`. Doubled casts like `(ISCSIInitiator[]) (ISCSIInitiator[])` collapse to a single cast, or to none when the typed `toArray` already returns the right array type.

No new test is needed, because the existing ones are the check. The alias lookup must still return a volume equal to the helper's, the unknown alias must still give null, the consistency checks must still find nothing on a clean sub disk and something after the alias change, and `getOrAddVSwitch` must still find the existing switch or add a new one. If the whole suite compiles without the casts and these results don't change, the clean-up holds.